The other income/expense transaction report screen works, but its code is cluttered enough to slow down anyone maintaining it and to fill the IDE with warnings. Every query handler checks the error code twice in a row, the second check unreachable. Several locals are declared and never read. Casts to String wrap values that are already strings. The table model is re-fetched inside loops that already hold it. I want this cleaned up with no visible change: the same rows, totals, printed reports and error dialogs, so later real fixes are easier to review.

Each handler (jButton1ActionPerformed, jButton3ActionPerformed, jButton4ActionPerformed and the detailed print branch) runs a query through admin.get_generic_ex. It then checks admin.log.error_code != 0, clears jTable1, sets transdate_lst to null, shows an "ErrorCode:" dialog and returns. Right after that comes a second block with the same condition that shows the same dialog and returns. Because the first block always returns when the condition holds, the second can never run. I will drop it and keep the first, so the user still sees exactly one dialog and an emptied table.

Inside those clearing loops the code already holds the table model in a local called model, but it casts jTable1.getModel() again to remove each row. I will use the local. It is the same object, so removal order and the final empty table stay the same. The row-filling routine has the same pattern and I will fix it the same way. That routine also declares debit_sum and credit_sum but never reads them, so both go.

The non_academic_instid_cur assignments, and the irbid_lst lookup for the receipt book, cast the result of toString() to String. toString() already returns a String, so the cast does nothing and can be removed. In the logo HTML builder, the parentheses around insticon_path in new File(...) and in the string concatenation are also redundant. In the addRow call, Integer.valueOf(i + 1) becomes plain i + 1. Autoboxing into the Object[] produces the same Integer, so the serial-number column keeps its values and type.

Several locals are never used, and I will remove them: main_unit_exist in the receipt-book loader, student_fee in the receipt-number search, recpt_copy in the detailed print, and the DecimalFormat df in the plain report, whose totals row formats with dff. Removing the float total_amount declarations in the two detailed report builders needs more care, because the plain report does accumulate into a total_amount of its own. I need to confirm that nothing inside those two builders reads their local. If something does, the declaration has to stay.

The plain report's tdf, frm_dt_str and till_dt_str are formatted and never used, and that report runs no query of its own. Formatting a non-null Date has no side effects. The one behavioural edge case is the null-date branch just above them: if any path through that branch can reach the format calls with a null date, the old code would throw there and the new code would not. I should look at that branch before treating the removal as purely cosmetic. It is probably fine, since the visible branch returns.

Nothing outside this class needs to change, since every removed name is a local. A quick check should pin down that behaviour is unchanged. A forced query failure should show one dialog and leave the table empty with transdate_lst null. A normal load should fill the table with serial numbers starting at 1. The plain and detailed printed reports should produce the same totals row as before for the same data.